The cloud material screen no longer compiles against the updated base library and upload module. ActivityConfig now exposes Kotlin properties instead of Java-style setters, and the upload data class renamed its title parameter. The activity should build again, and picked music or recordings should still upload with their title, duration, author and uri intact.

MineCloudMaterialActivity turns on RxBus and steep (immersive) mode in initActivityConfig by calling setApplyRxBus(true) and setSteep(true). The other activities in this migration are dropping setSteep and setPermissions for property assignment, isSteep and isPermissions, so ActivityConfig is probably now a Kotlin class where the old setter names no longer resolve from Kotlin. I'll switch to the property forms. The same goes for onActivityResult. When requestCode is CHOOSE_REQUEST_MUSIC or CHOOSE_REQUEST_RECORD, it builds UploadCloudData with the named argument title = it.title. That now needs to be name = it.title, which probably means the constructor parameter was renamed.

The rest of that call stays as it is: the url, the duration scaled by 1000 to a Long, musicType set to 0 for music and 1 for record, author, and uri. The value it.title is still passed, so the uploaded item keeps its display text. I should still check UploadCloudData for other callers using title =. A test should confirm the screen still draws under the status bar and still gets RxBus events. It should also confirm that a picked track reaches the upload route with its title carried in name and musicType set correctly.